The favourites song list screen no longer builds. Several shared pieces it relies on have changed: the media file manager, the song-list state holder, the analytics wrapper, the shared-preferences helper, the song adapter's callback type and the song-selection completion. The list view in its layout is also reached under a different name now, and the click listener for the screen needs some of its controls. The screen should compile against these current APIs and behave exactly as it does today: it fills the favourites list, lets users reorder and edit it, saves the drag order, opens songs and logs the same analytics.

Right now SongSelectSongsFragment reads its list kind once, when it is created. It inflates the root view and binds to it, then wires up the edit, finish and trash controls. For favourites it hands MediaFileManager's allSongList straight to a SongAdapter with an ItemTouchHelper. A drag writes the new order to preferences under "fav_songid_order". A tap in normal mode calls MainActivity.selectSong and logs "SelectSong"/"Favorites". On creation it logs the "FavoriteListView" screen. None of that behaviour needs to change. The problem is that the fragment still calls the shared code in its older shape, so it fails to compile.

The fixes are mostly mechanical. The singletons are now reached as MediaFileManager.sharedInstance and SongLocalData.instance. FIRAnalyticsWrapper's logEvent and logScreen are called directly on the type, with no getInstance(). The preferences accessor is getPreferences(). The song list is read as MediaFileManager.allSongList. The comment saying songDataInfos is the same object as mediaManager.allSongList should still be true, because both names should lead to one list. I'll keep the mediaManager field pointing at sharedInstance, since other code in the package probably still uses it.

The type mismatches need more thought. SongAdapter declares its callback with GenericCompletion<Void, Void, Void>?, but the fragment's onSongClick lambda uses Void? type arguments. Kotlin generics are invariant here, so the lambda type has to match the adapter exactly. It is tempting to loosen the adapter instead, but other callers of the adapter probably rely on its current signature, so the fragment is what should adapt. The completion passed into selectSong is a separate case. Its first type argument is probably now the error type that MainActivity reports, so that object becomes GenericCompletion<KotlinErrorType?, Void?, Void?>. Its body still only forwards to the adapter's completion and ignores the error value, just as it does today.

For the binding, the list is now reached as binding.songList, not binding.listVertical, which probably follows a renamed id in the layout. I'll bind with DataBindingUtil.bind(rootView) instead of the generated class's static bind. This keeps the existing guarantee that the binding and the findViewById lookups refer to the same inflated views. DataBindingUtil.bind returns a nullable value, so I need a non-null assertion. A null there would mean the layout is not a data-binding layout, and failing at once is better than failing later in a less obvious place. The binding field's declared type still needs a look to make sure the result is inferred correctly.

Several fields go from private to internal: editButton, finishButton, trashButtonArea and itemTouchHelper. trashButton is already internal. SongSelectClickListener gets the fragment plus an action index, and it probably toggles edit mode through these fields. Opening them at module level is the smallest change that gets the listener compiling again without moving its logic into the fragment. messageView stays private because only updateMessageVisibility uses it, and it must still be assigned before that call.

For verification, a test should check that the favourites list shows the songs from allSongList, and that a drag stores the comma-joined id order under "fav_songid_order". A tap in edit mode should only re-check the trash button state and not open a song. A tap in normal mode should call selectSong, run the adapter's completion and log "SelectSong"/"Favorites". Creating the fragment should log "FavoriteListView" and set the empty message visibility correctly. Non-favourite list kinds should still create an ItemTouchHelper but attach no adapter.